When a real-time remote config update changes "isVerdictOn", the value copied into preferences can be stale, because it is read before the newly fetched values are active. Preferences should reliably hold the updated verdict flag after such an update.

In the onUpdate callback of the ConfigUpdateListener, the code calls activate() and then, in the same breath, checks whether configUpdate.updatedKeys contains "isVerdictOn" and copies RemoteConfigServiceFacade.get().isVerdictOn into preferences. But activate() is asynchronous and returns a task, so at the moment the facade is read the activated values are probably still the old ones. The update is then stored with the previous value, and the preference only catches up on some later activation, if at all.

The fix I want is to move the key check and the preference write into a completion listener on the task that activate() returns, so the read happens after activation finishes. I'm using addOnCompleteListener rather than a success-only listener to keep behaviour close to today's unconditional write, and I'm leaving the rule that only "isVerdictOn" is copied while other keys are just activated. A test should fake an update that includes "isVerdictOn" with activation finishing later, and check that preferences get the new value, not the old one.